The screens that change the nickname, real name, password, payment password and settings still use the app's own preferences helper and the old `ToastUtil` class. Preferences access should go through the shared base library, and toasts through the renamed `ToastUtils`. That keeps one implementation of each helper across the app. Behaviour and messages must stay exactly as they are.

In ChangePetNameActivity, `SharedPreferencesUtil` is imported from the app's utils package and toasts are shown through `ToastUtil.showToast`. That happens in two places: the empty-nickname check ("请填写昵称"), and the server reply, which shows `getMsg()` on both success and failure and calls `backToPre()` only on success. The helpers are being consolidated. `SharedPreferencesUtil` now comes from `com.cynelio.baselib`, and the toast helper is probably being renamed to `ToastUtils` in the same utils package, with the same `showToast` method and the `show` method that other screens use. So every caller has to switch at once, or the build breaks.

I'm only swapping imports and call-site names, not adding a wrapper or alias. That way the old classes can go away and nothing points at two copies. The same edit applies to ChooseDistActivity, RealNameActivity, ChangePassWordActivity, PayManagerActivity and SettingActivity. SettingActivity also imports the separate `SharedPreferencesUtils`; I leave that as is. I still need to check that the baselib `SharedPreferencesUtil` has the same method signatures these callers use. A test should confirm that an empty nickname still shows the same toast and sends no request, and that only a successful reply closes the screen.